The tablet tests still force tablet mode by setting the "application_mode" system property to "1" before the class and clearing it after. The app should treat an extra-large screen as a tablet on its own, so the ad-placement test should get its tablet layout from its screen configuration alone. The property hack leaks global state and no longer reflects how the app picks tablet mode.

Right now SectionAdsTest has a @BeforeClass that sets System property "application_mode" to "1" and an @AfterClass that clears it. Inside the test, it also calls RuntimeEnvironment.setQualifiers("xlarge-land") at run time, and only then opens "topic/science" and casts the result to SectionTabletActivity. The other tablet tests already declare qualifiers = "xlarge-land" in their @Config, and they are shedding the same property hooks. If tablet mode now follows the screen size, which I infer from those siblings, the property does nothing. Setting the qualifiers partway through the test is also fragile, because some state may already have been built from the default configuration.

So I will drop both class hooks and the runtime setQualifiers call, and declare qualifiers = "xlarge-land" in this test's @Config next to the application and the ShadowScriptWebView shadow. Then the environment is a tablet from startup. I also remove the now-unused AfterClass, BeforeClass and RuntimeEnvironment imports. The test's own checks stay the same. The cast to SectionTabletActivity and finding the ad on its page confirm that the screen alone selects tablet mode.